The JavaScript device bridge still calls the old cloud-service method names for saving and deleting a device's extend data. Those methods have been renamed in the device service API. The bridge needs to use the current names so that JS pages can again post and delete extend data.

Today the bridge's post path calls CloudDeviceService.getInstance().saveExtendData(deviceId, bean, ...). Its delete-by-id path calls deleteDeviceDataByType(deviceId, dataType, ...). The service layer is being renamed across the project to postDeviceExtendData and deleteDeviceExtendData. VirtualSubDeviceManager, for example, moves from DeviceController.saveExtendData to postDeviceExtendData. This bridge has to follow, or it will probably stop compiling.

I only change the two call sites and leave everything around them alone. The arguments stay the same and so do the lambdas that forward to onPostResult and onDeleteResult. The early returns for invalid parameters also stay, including the callbackResult(12, callback) path. I still need to check that the renamed methods keep the same parameter order and the same callback signature (int, String, Object). A test should confirm that post and delete still reach the service with the same deviceId, bean and dataType, and that the callback results still come back through the same handlers.